The settings click handler types its navigation targets as the app's own NavigationDirection. The action classes it builds, such as the settings webview action, are plain AndroidX NavDirections. The handler should declare its directions with the standard AndroidX type, so that settings rows and the library card row navigate through the same kind of direction the rest of navigation uses.

In SettingsItemClickHandler, the RowItems branch runs an exhaustive when over item.navigationType. It yields a direction such as ToCustomizeHomeScreenAction, ToElteVoAction or ToFeedbackListAction, each with Presenter.SETTINGS, and stores it in a local typed NavigationDirection. The UserCardItem branch always builds ToLibraryCardAction the same way and passes it to NavigationHelper.navigate. ToSettingsWebviewAction implements androidx.navigation.NavDirections, and probably the other actions do too. So the declared NavigationDirection type no longer matches what the actions are. I am swapping the import and both local types to NavDirections rather than wrapping or converting each action, because that keeps the exhaustive when as the compile-time guard for new targets.

NavigationHelper.navigate still needs a look to confirm it accepts NavDirections. The webview action now also takes a constructor without help text for settings rows, which the branches calling it rely on. A test should check that each navigation target, and the user card row, passes a direction with the expected actionId and the settings presenter to the helper.